Setting a list's content offset does not really move the list. Without animation the list only shifts its drawing: the content stays where it was, the offset the list reports does not change, and no scroll event goes out. With animation the list does not reliably move to the target at all. An offset asked for beyond the end of content that is still too short is also lost after one layout pass, instead of being applied once the content has grown. Setting an offset should move the content to the target, with or without animation, and report the scroll like any other.

Today `setContentOffset` in `KRSimpleListView` works out a delta from the content parent's top and then calls `scrollBy(scrollX, scrollY)` or `smoothScrollBy(scrollX, scrollY)`. For a list view, `scrollBy` is the plain View scroll. It changes `scrollY` and moves the pixels, but the children keep their positions, so anything that reads the content parent's top still sees the old offset and no scroll event follows. The animated call passes the x delta and the y delta to what is probably the list's `smoothScrollBy(distance, duration)`. That would make the x delta, 0 for a vertical list, the distance, and the y delta the duration, so nothing scrolls. The existing test only confirms the broken behaviour, since it checks `list.getScrollY()`.

The fix is to move the children. Without animation I use `setSelectionFromTop(0, -computedOffsetY)` and then `layoutChildren()`, so the content is placed at the target straight away, the reported offset follows, and the scroll callback fires. With animation I call `smoothScrollBy(scrollY, SMOOTH_SCROLL_DURATION)` with a 250 ms constant. I considered keeping the View scroll and faking the offset and event, but that leaves two competing notions of position and breaks the pull-to-refresh and drag logic, which work from the child's top. Passing the raw offsetY on to the bounce handling stays as it is.

The deferred path has an ordering bug. `onLayout` replays `pendingSetContentOffsetStr` and clears it afterwards. If the content is still too short, the replay stores the pending string again and the clear then wipes it. I copy the value, clear the field, and then replay, so a still-too-short request survives until a later layout where the content is tall enough.

The test gets a small `layOut` helper for the measure-and-layout pair. It should check that the offset requested before the content existed ends up as the child's top being -50dp, and that the last event is the matching "scroll" message in dp. It should request 4000dp on 3000px of content, lay out once, then grow the content to that offset plus 1000px, lay out again, and expect the top at -4000dp. It should then animate to 3900dp, idle the looper for a second, and confirm the top. Finally it should set 0 without animation and expect the child back at the top before the drag checks run.